The About screen's "build time" shows when the app was last installed or updated on the device, not when it was built. Reinstalls and updates change it, which misleads users and support staff. It should show the actual build timestamp of the APK.

In the first page of AboutFragment, the build time line formats info.lastUpdateTime through DateTimeUtils.INSTANCE.convertLongToFullDateTimeString and puts it into about_app_build_time. That value is the package manager's last install or update time, so it moves whenever the app is reinstalled or updated and has nothing to do with when the binary was compiled. The label promises a build time, so the source of the value is wrong, not the formatting.

The fix is to read a timestamp that is fixed at compile time. I plan to use a BUILD_TIME constant on a BuildTime class in at.velrato.jtx and pass it to the same formatter. The formatter, string resource and version line stay as they are. BuildTime has to exist and produce an epoch-millisecond long, because that is the same unit lastUpdateTime uses. It is probably generated by the build script, and I still need to confirm how. A test should check that the shown value stays the same after reinstalling and matches the build's timestamp.